Every network call in the app builds a fresh Volley request queue tied to the calling activity. Those queues pile up for as long as the app runs and keep finished screens alive. The app should use one shared queue that lives for the whole process and holds no activity.

Right now screens such as Signup_Activity, OTP_Varification and Reminder_First_Activity call Volley.newRequestQueue(this) each time they send a request. Each queue probably starts its own dispatcher threads, and nothing stops it afterwards. Because it is built from the activity, it also keeps a reference to that activity. Repeated sign-ups, OTP resends or reminder lookups therefore add a new queue every time.

I'll put a lazily created static RequestQueue in CommonUtility, since that class already holds the app's static helpers. A custom Application subclass would also work, but it needs a manifest entry and more wiring. The accessor is synchronized so that two first calls at the same moment cannot build two queues. It always uses context.getApplicationContext(), whichever activity calls it first. Every call site then switches to the shared accessor and drops its own Volley import, and the remaining screens still need a check for the same pattern. A test should confirm that repeated calls from different contexts return the same instance.